Clean up small readability and lint issues in the complication list screen and its sibling detail classes. Today there is a redundant cast in the parallax translation. There is a local variable named like a field. The drawer listener callbacks have meaningless parameter names. The detail activity also checks the API level with a bare number. Behaviour must stay exactly the same, and the code should read clearly and not trip lint warnings.

In `ComplicationListActivity`, the scroll listener computes the pager's vertical translation as `(int) mScroll.getScrollY() * 2 / 3`. `getScrollY()` already returns an int, so the cast does nothing. Dropping it keeps the integer division, which the detail fragment's comment describes: 100 becomes 66. I'm not switching to float math, because that would subtly change the parallax and this is meant to be behaviour-neutral. `ComplicationDetailFragment` has the same expression, so I fix it there too to keep them consistent. In `setTabletDetails`, the local `mItem` uses the member prefix even though it isn't a field, which misleads readers. Renaming it to `item` touches only that method. The drawer callbacks `onDrawerSlide` and `onDrawerStateChanged` use `arg0` and `arg1`. I'll name them after the listener interface's own meaning, `drawerView`, `slideOffset` and `newState`, even though the bodies stay empty.

In `ComplicationDetailActivity`, the bare `11` in the SDK check should become `Build.VERSION_CODES.HONEYCOMB`. It is the same value, so the Up-arrow condition is unchanged. There's no new logic to test. A quick check that the pager still fades and shifts as before, and that the tablet details still load, is enough.